Every Robolectric test class repeats the same setup: a @Before that calls Screens.reset(), and in some classes an @After that restores the English locale. Each new test class has to copy this, and a class that forgets it silently runs against leftover state. The reset should be shared so every test class gets it.

Right now LoginTest, like ProfileTest, PostsTest, PollsTest, BlogsTest and the others, declares its own seed() method marked @Before that only calls Screens.reset(). MenuAndSettingsTest and ResetPasswordTest also carry an @After that sets Locale back to English. That is one copy per class. The tests already call static helpers such as logIn, open, loaded and started unqualified, probably imported statically from Screens. So making each test class extend Screens, and moving the reset and locale restore into Screens as JUnit lifecycle methods, is the smallest change. A JUnit rule would also work, but it would still need a field in every class, so it does not remove the repetition.

For LoginTest, that means dropping seed(), the Before import and the explicit reset, and adding extends Screens. Inheriting brings the risk of name clashes. AlbumsTest's row helper probably collides with something in Screens, so it becomes albumRow. The Screens methods still need a look to confirm they are public and non-static where JUnit requires that. A test should check that state set in one test method does not carry into the next one in each class, and that the locale is English again after a settings test.